The question-screen activity's method that sets up the current question is going under a clearer, single name. The question download task still calls it by the old name, so it must follow, or it will not compile. Reload behaviour after a download succeeds or fails should not change.

When a download finishes successfully, this task updates the question_total text to "/" plus activity.questionTotal. It then calls activity.refreshQuestion() only if questionIndex >= questionTotal - 10. On failure it calls activity.onDownloadFailed() and then reloads only if questionIndex >= questionTotal. The activity's method is probably becoming initQuestion. I'll switch both call sites to that name and keep both comparisons exactly as they are. I could keep a refreshQuestion alias that delegates. I'd rather not, because two names for one entry point is the confusion I'm removing.

Other callers have to move too. XmlDownloadTask calls it after a successful load. GuessCancelListener2 calls it after a question is completed, and there growUpManager.addTokens(5) also becomes addToken(5). Other unseen callers probably need the same rename, so I'll search the project for any refreshQuestion left over. For a test, I'd check that both branches still reload at the same two thresholds. The success branch should reload ten questions from the end, and the failure branch only once the index reaches questionTotal.